In the phonetics "跟我读" flow, two failures leave the user stuck or misled. If the exercise request answers without data, the waiting popup never closes, so "继续" cannot be tried again. If the scoring service returns an error after a recording, the take looks as if it scored "0分". When the exercises fail to arrive, the popup should close and a second "继续" should work. A failed score should show a toast beginning "评分失败", and the take should stay unscored. Both cases need a regression test.

Today `PhoneticRead.onResponse` acts only when `funcId == 139 && ja != null`. A failed request, such as a "busy" status with null data, arrives with a null array and falls through without doing anything. The popup opened while waiting stays in `popupWindow`, and the page has no way out. I'll add a separate branch: when the reply is for 139, the array is null and a popup is open, dismiss it and set `popupWindow` to null. The user stays on `PhoneticRead` and can tap continue again. A toast here is possible, but the main need is that nothing stays stuck. While in this file I'll also fix the `setDataSource` IOException path. It attaches no listeners, so the row's `playing` flag and `currentItem` never reset. Clearing them there and calling `notifyDataSetChanged` matches what the error listener does.

Scoring lives in the follow page, which still needs a look. The error reply is probably being parsed as a score of 0, or treated as a success. The item should keep its unscored value of -1, the list should not render "0分", and a "评分失败…" toast should show.

The test should cover both halves in one run. Set the 139 reply to busy and tap continue. Wait for `read.popupWindow` to become null and check the page is still PhoneticRead. Clear the override, tap continue again and reach `PhoneticFollow`. Then point the stored "ServerUrl" preference at a failing endpoint and record a take. Wait for the toast, then assert the score is -1 and that "0分" appears nowhere.